The wrap helper in SentinelValues produces a Compose MutableState, so callers that want to observe the value as a coroutine flow cannot use it. It also quietly replaces null with a marker object. Wrapped values should be observable as a state flow, with the value passed in kept exactly as given.

At present wrap(Object) checks for a null argument, swaps in NullMarker.INSTANCE, and builds a MutableState around the result. That couples this helper to the Compose runtime. It also forces every reader to know about the marker and unwrap it. I want wrap to return a kotlinx MutableStateFlow built through StateFlowKt.MutableStateFlow. A state flow accepts null as its initial value, so the marker substitution no longer serves any purpose and I am dropping it. That means null goes through unchanged. I am not keeping the marker "to be safe", because a flow holding a marker would still leak that sentinel to collectors.

The return type changes, so every caller of wrap will probably need updating. Any code that compares a stored value against NullMarker.INSTANCE, or reads it the MutableState way, needs a look. If the marker has no other users, it may become dead. PENDING and the rest of the class stay as they are. A test should check that wrap(null) yields a flow whose value is null rather than the marker, and that a non-null object comes back as the very same instance.